Three methods in the account catalog panel still use placeholder local names such as list1 and list2. These are the method that builds the account tree when the session is editable, the one that builds the account hierarchy once the user picks option 0 in a dialog, and the one that lists companies to import a catalog from. The names say nothing about what the lists hold. That makes the ordering and parent-lookup rules in the surrounding comments harder to follow. The variables should get descriptive Spanish names that match the domain terms already used (cuenta, empresa), with no change in behavior.

Right now, in the editable-session branch, the panel fetches every account with getCatalogoDao().findCuentasContables(null, null, -1, -1) into a variable called list1. It sorts that list with AccountLabelProvider and walks it twice. The first pass builds a map from account id to DefaultMutableTreeNode. The second pass uses that map to attach each node under its parent when getSubcuentaDeId() is greater than zero. The export-style branch after result == 0 does the same fetch into another list1, sorts it with AccountCodeNameAdapter, fills a map of CuentaContableTreeDto, and then loops again to link subaccounts. The catalog import method puts getCompanyService().listEmpresas() into list1 and copies every company except the current empresaId into list2, which is then handed to a FilterableTableDialog.

The problem is readability only. The loop variables are already named well (cuenta, empresa), but the collections they iterate over are not. The comments around these loops carry real constraints: children keep the order of the sorted list, and every nonzero subcuentaDeId must resolve to an account in the list. A reader has to trace list1 back to its assignment to learn that it holds accounts. In the import method, list1 versus list2 hides the one meaningful distinction there, which is all companies versus companies other than the current one.

I'll rename the account lists to cuentas in both places, and in the import method rename list1 to empresas and list2 to otrasEmpresas. Spanish plural names fit the existing vocabulary: the DTOs are CuentaContableDto and EmpresaDto, and the DAO method is findCuentasContables, so English names like accounts would clash. I considered extracting a shared helper for fetch-and-sort, since two methods repeat that pattern. They sort with different comparators and build different node types, though, so a helper would need parameters and would change structure. I'm keeping this to names only. The export method also has a local map called tree and a collection called accounts mentioned in its comment. I leave those as they are, because they already describe their contents.

Each rename is local to its method. Every use of the old names has to change together, or the code won't compile. That means the sort calls, both for-each loops in each account method, and the for-each loop, the add call and the dialog constructor argument in the import method. A missed reference would surface as a compile error, not a silent behavior change. In the tree method, root1 and model1 carry similar numeric suffixes. I'll leave them alone for now to keep the change small, though they probably deserve the same treatment later. I also need to make sure the new names don't shadow any field or other local in these methods. cuentas and empresas are plausible field names elsewhere in the class, so I'll check the class before settling on them.

There are no edge cases in behavior. The same lists are fetched, sorted with the same comparators, and iterated in the same order. The filter comparing empresa.getId() against empresaId is unchanged.

No new test is strictly required, because nothing observable changes. If tests already cover building the account tree, the hierarchy export, or the import dialog's company list, they should still pass as they are. The property worth pinning down is that the import dialog still excludes the current company, and that tree construction still places each subaccount under its parent in sorted order.